Every network callback that logs a server response hides the session token before writing to the log. Each one does this with its own copy of the same long regular-expression replacement: the time-management callback (start, finish and completion deletes, plus the list load) and the contract, collection, deposit, photo-upload, project and settlement callbacks. The copies are hard to read and easy to get subtly wrong when added or edited. I want one shared way to log a response with its token hidden, and the same masked output as today.

Right now each log call builds the masked text inline. It turns the response into a string with String.valueOf, then replaces every match of a pattern for a "token" key, optional whitespace, a colon, optional whitespace and a quoted value with "token":"***". In this callback the expression appears four times, once for each deleteType branch (0, 1, 2) and once in the list-load branch. The only difference between them is the Chinese label in front. The other callbacks repeat it word for word, sometimes with the parameter named s or response.

JsonUtil is already the common helper that every callback imports for parseJson, and some use getGson, so a static JsonUtil.maskToken(String) fits there better than a new class or a per-callback private method. Every call site changes to pass its result string. The labels, the Log.i tag "aa" and the order of statements stay the same. The helper has to keep String.valueOf semantics, because OutlineLoadCallback explicitly handles a null result, and its log line runs before that null check. A null argument therefore needs to come back as "null" rather than throw. I also want to compile the pattern once in the helper instead of on every call. I still need to check the files not shown here for any remaining inline copies, and for one that masks in a different way.

A unit test on the helper should fix the current output. A compact "token":"abc" and a spaced "token" : "abc" both become "token":"***". Other fields and their order are left alone. Several token occurrences are all replaced. A string with no token comes back unchanged, and null gives "null".